Several files, including the attachment upload presenter, refer to RxJava stream types through the unclear single-letter names `A` and `j` from `io.reactivex`. Readers cannot tell from a signature or a comment whether a value is an Observable or a Flowable. Doc comments such as "arrives through the returned j" say nothing useful either. These references should use the standard RxJava type names, so that stream types, backpressure behaviour and comments are readable. Runtime behaviour must not change.

In this presenter, `thumbUpload` and `upload` are typed as `A<UploadFileResult>`. They hold whatever `PathUtils.getUploadResource` returns. The Qiniu upload path starts with `j.just(key)`, which moves token fetching onto `Schedulers.io()` inside `map`, so a `TokenException` reaches the error consumer. The usage elsewhere makes the mapping fairly clear. `A` is used with `timer`, `just` and `empty` like `Observable`. `j` is used with `just` and appears in function signatures in the way `Flowable` is. So I rename `A` to `Observable` and `j` to `Flowable` consistently, one name at a time. Merging them into a single type would silently change backpressure semantics. Java has no type alias, so a rename is the only way to give these references readable names. A wrapper type would just add another name to learn.

The same rename has to happen in every file that imports these names: Kotlin listeners, view interfaces such as `WorkflowView.transferUriToPath` and `ApprovalSignatureView.checkSignPermission`, mappers like `ResetPwdRequestMapper`, and `EnterpriseManager`. KDoc text that mentions "returned j" or "returned A" also needs updating. I still need to check that `PathUtils.getUploadResource` and `AppConfigManager.getRequestAndSMSCodeForResetPwd` declare matching return types, or the assignments will not compile. The build is the main test. Beyond that, an upload should still report token failures through the error consumer, and thumbnail handling should behave as before.